The chore list and the day strip each carry their own copy of the same item comparison. Each says "same row when the key matches, otherwise plain equality", and the two differ only in which field is the key: the chore's id in one, the day's date in the other. That duplication makes it easy for the two to drift apart, and it makes a third keyed list tedious to add. I want one shared rule, so each list only states its key, with the diffing behaviour unchanged.

Today `ChoreItemDiff` and `DateItemDiff` each extend `DiffUtil.ItemCallback<Any>`. `areItemsTheSame` checks whether both items are the expected type (`ChoreUiItem` or `DayItem`). If they are, it compares `id` or `date`. If not, it falls back to `oldItem == newItem`. Both copies of `areContentsTheSame` are plain equality. My plan is an open base class that takes a key function `(Any) -> Any?`. Items are the same when `(key(old) ?: old) == (key(new) ?: new)`. Each subclass then passes only a safe cast such as `(it as? ChoreUiItem)?.id`. I'm passing a lambda rather than making subclasses override an abstract key method because it keeps each subclass to one line and leaves the private constructors and the `INSTANCE` singletons as they are.

One edge case needs attention. Before, a `ChoreUiItem` next to a non-chore item fell through to full equality. Now the chore's id gets compared with the other object itself, and that is almost certainly unequal, as before. A null id or date would also fall back to the item itself rather than matching another null-keyed item. Since both were originally defined as `ChoreUiItem` and `DayItem`, the id and date are probably non-null, but that needs a look. A test should cover the cases: same id with different contents is the same item but different contents, differing ids are different items, and mixed or unkeyed items follow equality.